Our view helpers are scattered across several old packages: `click`, `extensions`, `ext`, `ktx` and `scope`. Fragments import the same utilities, such as `DebouncedClickListener`, `setTopMargin`, `viewLifecycle` and `viewLifecycleScope`, from different places. This fragment should take them from the consolidated app packages so every screen relies on one shared source.

This fragment currently imports `DebouncedClickListener` from `click`. It imports `setTopMargin`, `viewLifecycle` and `viewLifecycleScope` from `extensions`. The same helpers are being moved into consolidated packages: the click listener under `app.click`, and the view and lifecycle extensions under `app.scope2`. Other fragments are being switched to the same locations, with some call sites adjusted along the way, for example `getViewLifecycleScope()` becoming the `viewLifecycleScope` property. Once the old packages go away, this file would no longer compile unless its imports follow.

Here only the import paths need to change. The fragment's usage of these helpers should stay the same, assuming the moved versions keep the same names and signatures. That is worth a look, because `viewLifecycleScope` may now be a property where it used to be a function. A compile of the module is the real check. A quick manual pass should confirm that debounced clicks and the top-margin adjustment still behave as before.